The change-password view calls its confirm button `sendQsBtn`. That name looks copied from a question-sending screen and misleads readers about what the button does. The local variable should be named for its actual role as the confirm button. Click behaviour must not change.

In MyView_ChangePwd, the view looks up R.id.changepwd_ensure and holds the result in a local Button named sendQsBtn. It then attaches the click listener that checks the current, new and repeated password fields. The comment above the listener already calls it the confirm button (确定按钮). Only the variable name suggests something else, probably "send question", which points at an unrelated screen. I'll rename it to ensureBtn so it matches the resource id changepwd_ensure.

The variable is local to this method, so the rename touches only its declaration and the setOnClickListener call. Neither the listener body nor the view lookup changes. The same misleading name appears in Message_center_Xgmm for the same button, so I'll rename it there too. That keeps the two password screens consistent. Other misleading names I'm fixing, such as getAboutUsView in MyView_FeedBack, belong to the same cleanup. No test is needed beyond a successful compile, because behaviour is untouched.